The failure checks in GoogleParserQuery, and in several related classes, spell out kotlin.Result.Failure in full, while other Kotlin runtime types are imported and used by their short names. This mix makes the code noisy and inconsistent. Those checks should read by their short names, with no change in behaviour.

In GoogleParserQuery the lookup runs inside a try block, and a caught Throwable becomes a failure value through ResultKt.createFailure. The code then pulls the exception out by testing the outcome against kotlin.Result.Failure, written in full each time. ResultKt is already used by its short name here, so the fully qualified Result stands out. Similar checks in SystemServiceConnection, CarDirectiveClassifier, M3u8ChunkUrlsFetcher, AppLauncher and OpenUsageAccessSettings get the same cleanup, and in some of those files other inline names (Intrinsics, Timber, ResultKt) are tidied as well.

I can add an import of kotlin.Result and shorten the references. Before that I need to make sure no other class named Result is already imported or declared in this file, because that would clash. The failure branch still logs through mapHandler.log and turns into false, so behaviour stays the same. There is nothing new to test; the code should compile, and any existing tests should still pass.